The prepare-birth screen has fallen behind the reworked pig, reminder-dialog and listener APIs that the rest of the app is moving to. It still looks up the sow's latest insemination by hand and uses the old reminder calls. The dialog listener's callback also no longer reaches the method that moves the sow into the farrowing pen. The screen should build against the new APIs again, and it should behave as before: prompt before moving a sow, move it once confirmed.

After a returning action, the activity reloads the pig and fetches its insemination by querying INSEMINATIONS with `pig.getInseminations().latestId()`. The pig model offers `getLastInsemination()`, which fits the other model-level accessors being adopted. I need to check that it reads fresh data after the reload and is not a cached value. The comment depends on an insemination recorded by the returning action being included. A null result must still mean nothing happens.

In `confirmSowSelection`, an unconfirmed call shows the farrowing reminder from `PenReminderKind.stageForFarrowing` unless it was acknowledged and not set to always ask. The dialog type now exposes `isShown()`, `isCancelable()` and `showWithPositive(...)`, so I switch to those. The prompt appears when it has not been shown yet or is cancelable, and the early return still leaves the sow unmoved. The confirmed path stays the same: update the pig's pen, start a sync if online, then `handleSowSelected`. `DialogActionListener`, built with request code 23, probably now calls `assignPenToPig(Pen, Pig, boolean)` back on the activity. I add that method as a thin delegate to `confirmSowSelection` and keep the existing logic in one place rather than renaming it, because other callers may still use the old name. I still need to check how the listener passes the confirmed flag. Tests should cover three cases: an unconfirmed call shows the prompt and doesn't move the pig, a confirmed callback through the listener moves it and syncs, and a missing insemination leads to no birth flow.